The synonym screen keeps its search history and the chosen match type only when it is left with the Back key. Closing it any other way, such as Close or inserting a word, loses both. They should survive however the screen is left. Also, when the screen is opened for inserting, the hit-mode button should read 入力 rather than コピー.

Today the cleanup lives in the Back branch of `dispatchKeyEvent`. That branch cancels `blinkTimer` and calls `logSave`. Any other exit (the Close button, an insert that finishes the activity) skips it, so the history is not written and the timer keeps running. The match type is not written back to `G.synjst` on any path. Adding the same calls to each exit would scatter them and miss future exits. `onDestroy` runs for all of them, so I'm moving the timer cancel and the save there.

Two guards matter. `word` is null when no search has run, and then there is nothing worth saving. `G.synjst` holds a negative value as a special state that must stay -1 rather than be overwritten by `matchType`. `onDestroy` also runs on rotation. Saving there as well is probably harmless, but it needs a look. Separately, when `alone == 2` the hit-mode button label becomes "入 力". Tests should leave the screen by Back, Close and an insert, then check the saved history and `G.synjst` each time. They should also check the no-search case and the button label when `alone == 2`.